On the prescription detail screen, once the allergy or past-history row has been hidden for an empty value, it stays hidden even when a later update brings real text. The price list's spacing also keeps growing with each refresh. Both should track the current data on every update.

The observer runs on every emission of prescription info. Today it sets p to GONE when allergyName is empty and q to GONE when pastMedicalHistory is empty, but nothing ever sets them back. A record with no allergy followed by one with an allergy leaves the row hidden while Q holds the text. For the price list, y gets a fresh CommonLinearLayoutItemDecoration added on each pass. Decorations accumulate, so spacing between price rows grows with every refresh. The adapter assignment and setList are fine as they are.

I'll give each emptiness check an else branch that sets VISIBLE, so visibility always matches the data. For the decoration I could remove existing ones before adding, or move the add into one-time setup. I'll guard on itemDecorationCount being zero, which probably works because y carries no other decorations. A test should feed empty then non-empty values and check the rows show. It should also emit twice and check y has exactly one decoration.